The detail screen's lists sheet and scaffold pass around a collection-status callback whose type has an unclear name and a numeric selector that decides what it does. The detail view model's constructor has also been reorganised: the repository used for a person's works is now a field named for that purpose, and the person and works request types and the detail icons now live in different packages. This file no longer matches those types. It should compile against the reorganised detail feature, use a clearly named callback that does one job, and load a person's works from the works repository.

Right now `DetailSheetComponents` builds the sheet callback as `new S_2(1, screenModel)`. That is a generic lambda class whose first constructor argument picks a behaviour, and with 1 it sets the collection status on the view model. The same type is threaded through `listsSheet`, `detailScaffold` and several lambda holders: the scaffold restart, the sheet content renderer, the bottom sheet content, the detail content and the sheet and watchlist actions. Nothing in the name tells a reader what it does. The person section also reads `model.movieRepository`, which no longer exists because the view model now exposes `worksRepository` for this purpose. The imports for `DetailIcons`, `PersonRequest` and `WorksRequest` point at packages those types have moved out of.

I want one dedicated action type in the detail feature package that takes only the screen model and whose `invoke(int)` sets the collection status. Adding a readable wrapper around `S_2` would keep the hidden selector alive and leave two names for the same thing. So I change every parameter, field and constructor that carried `S_2` in the same pass. They all hand the same instance down to `listsSheet` and into `BottomSheetContent`, so a partial switch would not type-check.

Behaviour has to survive the switch. Existing call sites invoke the callback with a status argument: `SheetAction` calls `invoke(1)`, and the default branch of the watchlist `ActionLambda` calls `invoke(0)`. The new action therefore still accepts that integer and forwards it unchanged. Only the selector id 1, which used to pick the branch, goes away, since the type now has a single job. I also update the doc comment on `ActionLambda` so it names the new type.

For the person section, `worksRepository` is declared as a `PersonRepository`, but this code casts its `value` to `RetrofitDataSource` before building the `WorksRequest`. That cast probably holds, since `movieRepository` was cast the same way, but it needs a look. The constructor call `new WorksRequest(movieRepository, personId, null)` keeps its shape and only comes from the new package. `DetailContent` drops its `O.S_2` import and now refers to the new type, so I need to confirm it resolves from that class's package or add the import. Any remaining users of `S_2` with selector 1 elsewhere should probably move too.

A test should pin down three things. Triggering the sheet's dismiss or confirm path still sets status 1 on the view model, and the watchlist default path still sets status 0. The works list for a person is fetched through `worksRepository`. Finally, the works list starts empty and the person starts as `PersonState.Loading` until their flows emit, as the existing comment describes.